The subscription fans list adapter still routes its price and savings label visibility through the older standalone visibility helper, while other view code probably uses the visibility call in the binding helper package. Two ways of doing the same thing make changes to visibility handling easy to miss in one place. The adapter should use the shared binding helper for every price and save label visibility change. Rows must look exactly as they do now: owned plan, other plans, no purchase, and plans with and without savings text.

Today the bind method in SubsFansAdapter calls VisibilityHelper.set with an empty key, the target view and a visibility constant. It does this for priceTv and saveTv in several places. First it shows the price. Then it hides or shows both labels depending on whether ownedPurchase exists and whether its first sku equals productPriceBean.product_id. Finally it hides saveTv when CommonUtils.isBlank(productPriceBean.save) is true, and otherwise shows it and sets styled text. The checkmark, checkedIv, is set directly through its visibility property and is not part of this.

What I want is for every one of those calls to go through KeyBuilder.applyVisibility in app.view.binding.helper, keeping the same arguments. That way this adapter matches the shared helper rather than a separate utility. I keep the empty key, the same views and the same constants at each call site, so the branch logic and the call order stay identical. That matters because the later blank-save check overrides the earlier saveTv visibility. I still need to confirm that applyVisibility takes a key, a view and an int in that order. I also need to check that it treats an empty key the same way set does; if it handled keys differently, the owned row could start showing its price. I am not touching checkedIv, since moving it onto the helper would be a separate change. After this, VisibilityHelper may have no callers left here, so its import goes. Whether the class can be removed needs a project-wide look, not an assumption.

A test should bind four kinds of rows. The first is an owned plan, where the price label is gone and the checkmark is visible. The second is a non-owned plan with ownedPurchase set, and the third has no purchase at all. The fourth has a blank save value, where saveTv must end up hidden while the price stays visible.